The video page screen still gets its composite key hash and its invalid-applier failure from a local ComposerUtils helper, while other screens are moving to the Compose runtime's own functions for the same things. The page should use the runtime's API too, so that layout emission behaves the same across screens and the helper can eventually go away.

Inside VideoPageKt, the Box layout emission reads the composite key hash through ComposerUtils.a(restartable, 0). When restartable.w() is not an Applier, it calls ComposerUtils.c(). The names a and c are unclear, and they tie this screen to a helper that the gallery app bar, next-page error, price and mini product screens are dropping in favour of androidx.compose.runtime.ComposablesKt. I am moving to ComposablesKt.getCurrentCompositeKeyHash(restartable, 0) and ComposablesKt.invalidApplier(), and adding the import. I am not keeping a thin wrapper inside ComposerUtils, because the other screens call ComposablesKt directly and the point is to share one source of truth.

The surrounding calls stay as they are: the measure policy, restartable.H(), materialization, the node constructor, and restartable.t(). I still need to check that nothing else in this file uses ComposerUtils. A test should confirm that the video page still lays out the player inside the box. It should also confirm that a non-UI applier still fails through invalidApplier.